The navigation document writer no longer matches the model and path APIs it depends on. The base-file path accessor it uses, the navigation store's top-level listing, and the guide lookup on the book model have been replaced elsewhere, and sibling writers such as the container, HTML, OPF and NCX writers have already moved to the replacements. The nav writer needs to follow, writing to the same location and producing the same TOC and landmarks from the current model.

Today the writer passes getFilePath() to XmlUtils.writeDocument and to the ProcessingException it raises when writing fails. It pulls top-level TOC entries from navStore.getChildren() and guide entries from opfStore.buildGuide().getChildren(). The surrounding model has been reworked. The other writers now use getAbsolutePath() for logging, writing and errors. Epub3OpfWriter now reads guide references through getNavigation().getItems(), and the OPF store is now a Book. So I align this file the same way. I use getAbsolutePath() in both the write call and the error message so the reported path matches the one actually written. I list top-level nodes with navStore.getNodes() and get landmark items from opfStore.getNavigation().getItems(), as Epub3OpfWriter does, instead of building a guide on the fly.

The behaviour should stay the same. Only top-level nodes are listed, and when there are no guide items the method returns early with no landmarks nav. I should still check that getNodes() returns only top-level nodes, as getChildren() did, and not a flattened tree. A test should check the TOC ordering and nesting depth, that landmarks are absent when the navigation has no items, and that the failure message carries the absolute path.